The web screen in HtmlCardFragment grants location access to any page that asks for it, silently and without telling the user. The user should see which site is asking and choose to allow or deny. This matters because users are otherwise tracked with no say. The other in-app web screens should behave the same way.

Right now mWebChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin is allowed. The retain flag is false, so nothing is remembered between requests. I want to keep that non-retaining behaviour, so each request asks again, but put a choice in front of it. I'll build an AlertDialog on getActivity() whose message shows the origin followed by " 请求获取您的位置信息". OK invokes the callback with true and Cancel with false. The dialog is non-cancelable, so the user can't dismiss it without answering and leave the callback pending. The anonymous listeners capture origin and callback, so those parameters become final.

The fragment may be detached when the request arrives, and then getActivity() returns null. In that case I deny right away and return rather than crash. The existing super call stays where it is. The same handler exists in GiftCategoryFragment, MindChannelFragment and WebBrowserActivity, so they get the same prompt. The activity can use itself as the dialog context. A test should pin down that OK grants, Cancel denies, a detached fragment denies, and the retain flag is always false.